JlSettingUtil still depends on the old generic Repository from the dashcam network package. Other setting utilities and presenters are moving to a camera-specific repository. This one should move too, so that every camera command path goes through the same repository type and the old class can be retired.

JlSettingUtil keeps a private repository field that it builds with new Repository() in its no-arg constructor, imported from the dashcam network package. The same switch is going into GsSettingUtil, HiSettingUtil, IjkVideoMainPresenter and DashVideoMainPresenter, which all move to CameraRepository. Leaving this class on the old type would keep that dependency alive and split camera calls across two classes. Dropping the field is not an option, because the class probably uses it for device requests. The fix is to change the import, the field type and the constructor call. The field stays private and stays eagerly constructed, matching the other setting utils.

I still need to check that every method JlSettingUtil calls on repository exists on CameraRepository, with the same signatures and callback types. Otherwise the class won't compile. The client field, the adapter and the toast flags are left alone. A test should confirm that a setting change still issues the same device request and toasts only when isToast asks for it.